The lens identifier type is called LensId2, a numbered name that says nothing about what it holds, and it is threaded through preset images, media items, hints, model state and many base classes. It should have a clear, descriptive name everywhere so the internal API reads plainly, with no change in behaviour.

PresetImage keeps an id of type LensId2 next to a default PresetUri, a thumbnailUri that must be non-null, and an index. Its getId overrides the abstract getId in PresetContent. ActionToLensTransform builds each preset id from the item's position as a string. This is purely a naming problem: the numbered name hides what the type means. Java has no type aliases. A leftover subclass or wrapper named LensId2 would leave two types for one concept, and covariant returns would let the old and new types drift apart. So I'll rename the type outright and update every field, constructor parameter and getter.

The overrides in PresetImage, ImageMediaItem and NonTranslatedHint have to match the abstract signatures in PresetContent, MediaItem and IdentifierBase. Those bases, and the others that expose getLensId, getFilterId or getUri, change at the same time. Other references elsewhere in the project still need a look so everything compiles. The constructor logic stays the same: the thumbnailUri check, the default uri, and storing id and index. A test should confirm that PresetImage.getId returns the exact instance passed in, and that preset ids still equal the item index as text.